The selection methods in the saved-status adapter (toggleSelection and selectView) use meaningless parameter and local names like i and z. This makes the code hard to read and maintain. It should use descriptive names matching the sibling video adapter, with behavior unchanged.

In AdapterWhtsappSaved, toggleSelection takes an int i. It reads this.selection.get(i) and sets a boolean z to the opposite, then calls selectView(i, z). selectView puts i into the selection map when z is true and deletes it otherwise, then calls notifyDataSetChanged. The logic is fine, but i and z say nothing about what they hold. I'm renaming them to position and selected, which is what they represent. The video adapter's Kotlin selectView and toggleSelection are getting the same names so the two adapters read alike.

This is a pure rename. The branches, the map calls and the notification stay identical, so selection behavior should not change. I'm deliberately not collapsing the if/else into a negation the way the Kotlin toggleSelection does. That would be a logic edit, not a rename. Java callers pass arguments by position, so they are unaffected. Existing selection tests, if any, should still pass. Toggling twice should return a position to unselected.